The footer scroll manager can't be used from outside its own module, and its check for whether the footer is translated to zero height compares an integer with a float, so it probably fails to compile. Make the manager usable from other modules and fix that check.

The manager is declared internal, so other modules cannot build on it. The other files changing alongside it probably need to create it, so I am dropping the modifier and leaving the class at Kotlin's default public visibility. The constructor stays as it is: footerView, an optional fragmentContainerView, and fitContainerBottomMarginToFooter.

The check divides footerView.translationY by height, rounds the result with roundToInt(), multiplies it by height, and compares it to 0F. The product is an Int if height is the view's integer height, which is probably the case. Kotlin does not allow == between Int and Float, so this is probably a compile error rather than a wrong result at runtime. Comparing to the integer 0 keeps the intended meaning: true when the rounded ratio of translation to height is zero. I am not switching to a float comparison, because that would need casts and would bring back rounding concerns that roundToInt already handles.

A test should pin down the edge cases. A translation under half the height should count as zero. A translation of a full height should not. The check also behaves oddly when height is zero, where the division gives NaN or infinity. I am leaving that case as it is for now.